When the download manager screen is recreated, for example after rotation or process death, a second DownLoadManagerFragment gets added on top of the one the fragment manager restores. Recreation should leave exactly one download manager fragment in the container, without stacked or duplicated views.

Right now onCreate always builds a new DownLoadManagerFragment and adds it to R.id.id_container with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so the UI is probably doubled and the work is done twice. The fix is to run the add only when savedInstanceState is null. I keep commitAllowingStateLoss and its comment as they are. The title setup and the PointManager dot call stay outside the guard, so the title is still set and the page dot is still sent on every create.

One alternative is to look up an existing fragment by tag or container id before adding. That is more code, and the savedInstanceState check is the idiomatic guard. The same duplication exists in FMListActivity, so it gets the same guard around its try/catch. A test should recreate the activity and assert that only one fragment sits in id_container afterwards.